The teacher's student homework list still imports its view holder and its conversion and date helpers from the old net.fenrezo.commons packages. It also loads student avatars through the holder's own loadImage. It needs to build against the relocated android common/extension/core libraries and use the shared image loading.

TeacherStudentHomeWorkAdapter currently pulls EfficientViewHolder from net.fenrezo.commons.adapter and ConvertUtil and DateTimeUtil from net.fenrezo.commons.tools.common. The libraries are being reorganised under net.fenrezo.android, so these imports point at packages that are going away. They move to net.fenrezo.android.extension.adapter and net.fenrezo.android.common.tools. For the avatar, a row with an empty getUserHead keeps the R.mipmap.avatar_blue fallback, and any other row calls loadImage on the holder.

I'm replacing that loadImage call with ImageManager.bindImage from net.fenrezo.android.core.image. Sibling adapters like StudentSubjectiveDetailAdapter and SyncTeacherRankingAdapter make the same switch, so image binding goes through one central path. The holder-level helper probably isn't something I want to depend on in the new extension package. I'm keeping the empty-URL branch as it is, so the placeholder logic doesn't change. A quick check should confirm that rows without a head URL still get the blue avatar and rows with one get the loaded image. I should also make sure the remaining imports compile against the new packages.